In the user bons screen, the local variable that holds the category fetch task is named `catfetchtask`. This all-lowercase abbreviation is hard to read and does not follow the camelCase naming used elsewhere in the Java code. It should get a clear camelCase name, and the screen's behaviour must stay exactly as it is.

In UserEbonsActivity, a CategoryFetchTask is built with the context and the argument 2. It is run on the thread pool executor, and the code blocks on get(). It then checks the task's failed flag to show an error dialog and casts the task's categories to Ebon[] before calling populateList. The only issue is the local name `catfetchtask`. It is squashed and abbreviated, which makes it harder to read alongside the class name it holds. I am renaming it to `categoryFetchTask`, which matches the type in camelCase, rather than something shorter like `task`. That keeps it obvious what kind of work it holds.

The variable is local to this method, so every use sits in this block: the construction, the executeOnExecutor call, the failed check and the categories cast. No other file changes. Behaviour does not change. That includes the blocking get() and the unhandled ClassCastException on the cast, both noted in the existing comments. No new test is needed. The build compiling and the existing flow working the same is enough.